The comm package has grown duplicate view helpers for the same jobs. Some screens call one helper to show a view and others call show2. Likewise, loadImageResource, loadImageRes and setImageResource all put a drawable resource into an ImageView. The system class main screen and the package detail screen use the older names. This makes it unclear which helper is the right one and lets the copies drift apart. Every screen should use one agreed helper for showing a view and one for setting a local image resource. Nothing the user sees should change: the same views appear and the same backgrounds load.

Today SystemClassMainActivity reveals views with makeVisible in several places. These are the switch view when can_switch is 1, the star layout of unlocked units and lessons, the review marker when review is 1, and the triangle and avatar on the active lesson. It also fills each stacked background ImageView with loadImageResource, cycling through bgImages with index1 % bgImages.size so the ten backgrounds repeat. BngDetailActivity already imports show2 but still sets its stretched background with loadImageRes. So each caller has picked its own helper rather than one shared convention.

I am standardising on show2 for visibility, because it is already the helper other screens import. I am standardising on setImageResource for resource images. I am not keeping makeVisible and loadImageResource and moving everyone onto them. show2 is already in use and needs no new name, and setImageResource is the name an Android reader expects. The other choice would be to leave the old helpers as thin aliases. That would keep the duplication this task is meant to remove.

Before switching I need to confirm that show2 does what makeVisible does, which is probably just setting the view to VISIBLE. Every call here is guarded by a condition with no matching hide in the lines I am touching. If show2 used a different visibility value or animated the view, the star layouts, review marker and avatar could render differently. For setImageResource there is a Kotlin subtlety. An extension with the same name and an Int parameter as ImageView's own member is shadowed by the member whenever the receiver is an ImageView. imageView2 and bgView are probably plain ImageViews, so the platform method is what actually runs. I should check whether the comm helper does anything beyond that call. If it does, that extra behaviour is silently lost, and the helper would need a distinct name or a different receiver type. The modulo cycling over bgImages stays the same.

Beyond these two activities, other call sites of makeVisible, loadImageResource and loadImageRes across the project need the same switch. Then the old helpers can be deleted from comm, with their now-unused imports. Deleting them also makes the compiler catch any caller I missed.

A test should pin down the visibility outcomes. With can_switch set to 1 the switch view is visible, and an unlocked unit or lesson shows its star layout with the "user/total" text. A lesson with review 1 shows the review marker, and the active lesson shows the triangle and avatar. It should also check that more than ten units reuse the first background, and that the detail screen's background gets the bng_detail_bg resource after layout.